This screen's Java source imports Kotlin runtime types such as Function0, Intrinsics, Reflection, DefaultConstructorMarker and a string helper from short package names that do not match the Kotlin standard library. The imports should resolve against the real Kotlin packages so the file builds with the rest of the app.

The file imports Function0 from a bare functions package, DefaultConstructorMarker, Intrinsics and Reflection from jvm, and StringUtils from text. The Kotlin runtime publishes these under kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text, so these imports probably cannot resolve. Other files in the project carry the same kind of short or unclear prefixes (kc, lc, internal, Xb, uc), and they all need the same mapping: function types to kotlin.jvm.functions, the compiler intrinsics to kotlin.jvm.internal, string helpers to kotlin.text, and core types like Lazy and Unit to kotlin. Using the real package names is better than adding local shim classes. Shims would keep the odd prefixes and split the types from the ones the Kotlin compiler expects.

Here I am only rewriting the package prefixes. Class names and the code below the imports stay as they are. Two spots still need a look. The stdlib.Lazy and stdlib.LazyKt imports keep their current package for now, while other files import Lazy from kotlin. I also have to confirm that a StringUtils class really exists under kotlin.text, because two of the other files use StringsKt there. The test that matters is a clean compile of this file next to the other migrated files.